Several shared layout arrangement constants have names that do not match the arrangement they hold. For example, the one called `startFlow` appears to center its children. Readers of the layout code get misled. The names should describe the actual arrangement, and every caller should use the corrected name.

In this share-events screen, the column built with `ColumnKt.columnMeasurePolicy` gets its arrangement from `Arrangements.startFlow`, with `SentinelNode.VERTICAL_MIN` as the cross-axis argument. Across the project the arrangement constants seem shifted by one meaning. What is called `startFlow` is probably the centered arrangement, `centerFlow` probably spaces children apart, `startAlignment` is a vertical top, and `topAlignment` is a horizontal start. I want each name to match what it does, so the holder gets corrected names: `verticalTop`, `centerFlow`, `spaceBetweenFlow`, `horizontalStart`.

Here the only edit is to point the column at `Arrangements.centerFlow`. The same pass covers the box, row and column call sites in the banner, history list, view-model screens, render action and dialog code, and it must reach any other references too. I still need to check that each renamed constant really holds the arrangement its new name claims, because if any mapping is wrong, layouts change silently. A screenshot or layout test of this column's child placement should pin down that nothing moves.